The remote tab's composables (the D-pad, each of its keys, and the touch pad) call the composer through one-letter methods such as Y, N, Q and r. Nobody reading them can tell where a restart group opens, when the body runs or is skipped, or where the restart scope is taken. The wanted outcome is that these calls read as what they do, matching the rest of the screens that use the composer. What the remote tab shows and how it recomposes must not change: same group keys, same skip conditions, same restart behaviour.

Each of the three functions here follows the same shape. keypad and touchPad open a group with a fixed integer key through Y. They build a dirty mask from changed plus the comparison results for width (4 or 2) and onKey (32 or 16). They pass dirty & 1 and the test (dirty & 19) != 18 to N. They either run the body or call Q. Finally they take a RecomposeScopeImpl from r and store in its d field a lambda that calls the same function again with changed | 1. KeypadKey does the same, except that its N call gets true as the second argument, so it never asks to skip on its own.

The problem is only the names. Y, N, Q and r say nothing. Anyone checking why a key does not redraw has to remember that N decides whether the body executes, Q skips to the end of the group, and r closes the restart group and hands back the scope. The same methods are being given descriptive names on ComposerImpl and in the other screens: TopAppBars, MainScreens and ShowComposables all move to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and also to startReplaceGroup, startDefaults and getDefaultsInvalid. So this file has to follow, both for consistency and probably because the old names stop resolving once ComposerImpl is changed.

I am renaming only the four calls whose meaning is clear from how they pair up. Y always opens and r always closes the restart group, with N/Q choosing between body and skip. I am leaving c.p(true), c.c, c.h, c.K and c.T as they are. I could guess at p as the end of a node group, and at c and h as change checks, but the meaning of p in particular is not something I want to commit to in this pass. Renaming it wrongly would mislead more than the short name does. These can be handled once their roles are pinned down across the project.

The risk in a rename like this is touching behaviour by accident, so I keep everything else fixed. The group keys stay the same literal integers: -1721651745, 1409180377 and -2136870163. The arguments to shouldExecute keep the same order and expressions, dirty & 1 first and the skip test second. The restart lambdas still pass changed | 1 and cast the restart composer the same way: to ComposerImpl in keypad and touchPad, and to Composer in KeypadKey. KeypadKey still passes true, so it still never chooses to skip. The content lambda built with k43.H and the call into ah.c are untouched.

Beyond this file, every remaining call site of the old names needs a look. That includes other composables and any place that uses W, S or x, so that nothing is left half-renamed. The comments in TopAppBars that still mention "Q()" and "x()" should probably be updated to the new names as well.

A test should pin down that behaviour is identical. With bit 0 of changed clear and width and onKey both reported unchanged, (dirty & 19) equals 18, so keypad and touchPad skip their bodies. Any change to either argument must make them run again. A recomposition triggered through the stored scope must call the same function with changed | 1. A key press on the D-pad or a swipe or tap on the touch pad should still reach onKey with "up", "down", "left", "right" or "ok" as before.